When the SAF-backed recordings source lists a folder, it opens a file descriptor for every MP4 to read its metadata and never closes it. Each listing leaks one descriptor per video. Every opened descriptor should be released once its metadata has been read.

Right now, for each child of the directory whose type is VIDEO_MP4, the code calls contentResolver.openFileDescriptor(file.uri, READ_MODE). It then reaches straight through to .fileDescriptor and hands that to a MediaMetadataRetriever. The ParcelFileDescriptor that openFileDescriptor returns is dropped without ever being closed, so the underlying descriptor stays open until the GC finalizes it. The fix is to wrap the ParcelFileDescriptor in use, which closes it however the block exits. Inside it I keep the existing fileDescriptor?.let body, so the extra brace on the closing line is expected. I use use rather than an explicit close, so an exception from setDataSource still releases it. The retriever itself is a separate resource and probably also needs to be released after the lookups; I'll check that while I'm here.

The test should capture every FileDescriptor passed to setDataSource through the DataSource transform. Once the recordings list, it should assert that each captured descriptor is no longer valid, meaning it was closed, while duration, size and modified time still come out right.